The Negashade velocimorph entity has redundant explicit casts throughout, and so do several sibling entities and goals. Each value read is already cast to the type the call returns. This covers the owner's player-variables capability lookup, the config doubles for base damage, damage multiplier and action-exp multiplier, and the impact sound fetched from the sound-event registry. The casts add noise, trigger IDE and compiler warnings, and make the damage and exp formulas harder to read. I want these redundant casts gone so the code reads cleanly, with no change to damage, experience, sound or capability behaviour.

Right now NegashadeVelocimorphEntity wraps several already-typed expressions in explicit casts. It reads the owner's capability with attacker.getCapability(SlugterraModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) and then casts the result to SlugterraModVariables.PlayerVariables. It reads SlugterraConfig.negashadeBaseDamage, damageMultiplierPerSecondLevel and negashadeActionExpMultiplier, casts each .get() to Double and then calls floatValue(). It plays the small_generic_impact sound by casting ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That sound call appears twice, in the two blindness-hit paths that also add pendingGenericExp.

The cause is simply that these casts restate types the expressions already have. The capability's generic parameter probably already gives orElse the PlayerVariables type. The config values are probably typed Double, because floatValue() is called on the casted result and the Grenuke and Hoverbug code treats the same config fields the same way. The registry lookup already yields a SoundEvent, which Phosphoro casts and assigns to a SoundEvent local. The casts therefore change nothing at runtime. Their only effect is visual clutter inside formulas that are already dense, such as the baseBaseDamage × multiplier^n damage calculation and the expPerBlind × blindedAllyCount × multiplier exp gain.

My approach is to remove the casts and leave the expressions otherwise as they are. I keep the floatValue() calls, because the locals are float and the config yields a Double. Converting explicitly keeps the narrowing visible instead of relying on unboxing plus a primitive cast. An alternative would be to pull the config reads or the sound lookup into helpers, since the same lookup repeats. That would be a separate refactor, though, and I want this pass to stay purely mechanical so it is easy to review. The scope is the same across the related files: Grenuke, Slyren, Hoverbug, Armashelt and its charge goal, Phosphoro and others. They get identical treatment, including Armashelt's entity-data Boolean reads and its EntityType cast in the spawn constructor.

On edge cases, the behaviour has to match exactly. With orElse(null), playerVar can still be null, and the existing null check still guards it. Removing a cast doesn't change that. If a config Double were null, unboxing would throw either way, with or without the cast. The sound lookup can return null or a default from the registry. The existing code already passes that value straight into m_5594_ without a check, and I'm not changing that, since that would be a behavioural change outside this cleanup. Once no SoundEvent references remain, its import might become unused in some files. I need to check each file's imports afterwards and drop only the ones that are truly unused. Phosphoro, for example, still declares SoundEvent locals.

Elsewhere, the remaining files in the project that repeat these cast patterns need a look so the cleanup is consistent. I also need to confirm that each file compiles without the casts. That is the real proof the casts were redundant: if any expression turns out to be raw-typed, the compiler will report it and that cast stays.

For tests, a damage test should pin the Negashade damage at a fixed CombatLevel to the same value the formula gives today. With base 4 and multiplier 1.1, tier 10 deals about 5.86, and the reduced repeat hit deals 1.46. An exp test should check that pendingGenericExp grows by blindedAllyCount × expPerBlind × the configured multiplier. A smoke test should confirm the impact sound still plays and the owner's capability is still read when an owner exists.